The gender step of sign-up configures its flex layout and reads the chosen gender through calls with unclear names (V, X, and a property-style selectedGender). These should use the layout manager's named setters and the adapter's getter, so the code is readable and matches the APIs other files now expose.

In setupGenderList, the FlexboxLayoutManager is configured through two opaque single-letter calls, V(0) and X(0), whose meaning is unclear at the call site. The selection callback reads adapter?.selectedGender, falls back to an empty string, passes the value to viewModel.setGender, and hides the hint label. I want the layout setup to say what it does, so I call setFlexDirection(0) and setJustifyContent(0) with the same argument values. I am inferring that V and X correspond to these two setters, so I need to confirm that before relying on it. I keep the raw 0 values rather than switching to named constants, to keep the behaviour identical.

GenderAdapter probably exposes a getSelectedGender() method instead of a property now, so the callback has to call it directly. The null-adapter fallback to an empty string stays as it is. Other callers of these members probably need the same updates. A test should check that picking a gender stores that value in the view model, that an empty selection stores an empty string, and that the list still lays out in the same direction and justification.